GameActivity exposes a set of alias methods with misleading names, such as saveName, showFreeSpinsLimit and getSupplyServiceOfBundle, that only forward to clearer members. Callers should use the real, descriptive methods so the code reads honestly and has one name per behaviour.

Right now GameActivity has eight forwarding methods. getSupplyServiceOfBundle returns getViewModel, saveName calls prepareNextSpin, and showFreeSpinsLimit calls showExitDialog. The other five map to updateSoundIcon, updateQuestionIcon, updateTaskIcon, updateGenderIcon and updateTapIcon. The only reason they exist is that GameCallback, SettingsActionHandler and InterstitialAdCallback2 call these names. Names like parseMonsterScript2 or refreshAppChoice say nothing true about what runs, so anyone reading a caller is misled.

I will delete the aliases and point each caller at the method it actually reaches. Renaming the targets would keep the bad names, so I won't do that. getViewModel and the update*Icon methods must be reachable from those classes. That is probably true for getViewModel already, but the visibility of the icon methods still needs a look. The GameCallback comment naming showFreeSpinsLimit must change to showExitDialog. Behaviour should stay the same. A quick check is that the project builds and that a project-wide search finds no leftover calls, including to updateSoundButton, parseSkillStatus and parseMonsterScript2.